When the system destroys and later recreates the typed-input truck-loading page (装车扫描), the page loses the load task it was opened with. It still opens, but after a waybill is typed and confirmed, no load is sent: the page queries load tasks again instead of loading the waybill. The recreated page should keep its task and load typed waybills exactly as it did before recreation.

Today `newInstance` puts the task only in the `mTaskData` field, and the arguments bundle carries just "menu_title". When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so `mTaskData` comes back null. `onCreate` then fails `DataManager.validTaskData`, and so does every later check. `getQzcUnPickCount` already guards against this and returns 0, and its comment even names the restored page as the case it covers. That guard only avoids the crash, though. With no task, submitting "W1" ends in another queryloadtask instead of a doload.

The fix I want is to also place the TaskData in the arguments as a Parcelable under a private key, and in `onCreate` read it back when the field is null. I prefer this over saving it in `onSaveInstanceState`, because arguments survive recreation without extra lifecycle code and `newInstance` already builds the bundle. This probably depends on TaskData being Parcelable, which I still need to check. On a normal launch the field is already set and is left untouched. The null guard in `getQzcUnPickCount` stays for a genuinely invalid task, but its comment should stop citing restoration. The existing test for the recreated page should change: after typing W1, it should wait for a doload request carrying orderCode W1 and loadOrderCode LO2001.